Many tests drive the machines as a player would: place a block, open its GUI, shift-click stacks in, draw the screen and close it. They all do this through a helper that lives in the machines tile-entity test package, so tests in other packages (such as block tests) have to reach into that package for it. Move these player-action steps to a shared place that every test can use as an ordinary helper, and keep each test doing exactly what it does today.

Right now BlockSEMMachineTest imports MachineHelper from bribeRix.common.tileentity.machines. It uses it to place each machine block and open its container, and it checks that the right Gui is on screen before calling close. It then opens the double furnace again and shift-clicks three copper ingots in, to check that field 3 sent to a listener is 200. The tile-entity tests for the double furnace, mill, saw and milker use the same helper, along with its draw method. The helper belongs to one machine package but holds steps that are general player actions. So a block test depending on it is backwards, and the name says little about what it does.

I'll put these steps in a PlayerSteps class at the root bribeRix package, with place, open, shiftIn, close and draw. Each test then imports it in place of MachineHelper. That seems better than keeping the class where it is and only renaming it, because other packages should not depend on a test package that happens to sit next to the machines. In this file the change is only the import and the call sites. Place returns the TileEntitySEM, open returns the Container, and the assertions stay the same. The old class probably gets deleted, and any callers in files not covered here still need checking.

Behaviour has to stay identical. The same assertions on the container class, the current screen and the furnace's total-time field must still pass. The one risk is that PlayerSteps differs from MachineHelper in some detail, for example close not clearing the screen. That would break the next loop iteration, so running the full machine suite is the check.